Several response classes that extend BaseResponse, TopicListResult among them, carry the same verbose Parcelable boilerplate. One part is a writeToParcel override that only calls super, and another is a long-form CREATOR. This is noise that hides what each class actually adds. I want them trimmed to the minimum, with parcelling behaviour unchanged.

Today TopicListResult overrides writeToParcel only to call super.writeToParcel(dest, flags), so the override adds nothing. Inheritance from BaseResponse gives the same behaviour. The CREATOR spreads createFromParcel and newArray over several lines each, though all they do is delegate to the protected Parcel constructor and allocate an array. The same shape repeats in PayResponse, OSSConfigBean, SplashADResult, SearchResponse, AnswerResponse and other BaseResponse subclasses, so I'm applying one uniform edit across all of them rather than fixing one class.

I could remove CREATOR entirely, but each subclass needs its own static CREATOR so that unparcelling yields the concrete type and not BaseResponse. I keep it, writing each method on a single line and renaming the parameter to in to match the constructor. The protected TopicListResult(Parcel in) constructor and the no-arg constructor stay as they are. A test should round-trip an instance through a Parcel, probably for each affected subclass, and confirm that the restored object has the right class and carries the BaseResponse fields.